Deep links arriving through the in-app URL listener are not handled like normal view links, because the intent built for them carries no action. Separately, a recipe-detail link with a non-numeric id crashes the app. Both kinds of link should behave sensibly instead of failing.

When urgentViewModel.urlListener emits a URL, MainActivity wraps it in a bare Intent with only data set and passes it to handleIntent. That intent has no action, unlike a system-delivered deep link, so any branch in handleIntent that checks for Intent.ACTION_VIEW probably never matches and the link is dropped. I still need to check how handleIntent branches, but setting the action to ACTION_VIEW makes these in-app links look like the external ones. That seems cleaner than teaching handleIntent to accept intents with no action.

In the "/receptdetaljer" branch, the "id" query parameter has a trailing "/" stripped and is then passed to toLong(), which throws on non-numeric input and crashes the activity. I'll use toLongOrNull() and return@let on null, so a bad id just skips navigation to RecipeDetailFragment. A test should cover "id=5678/" still opening recipe 5678, a non-numeric id no longer crashing and not navigating, and a URL emitted by the listener reaching the ACTION_VIEW handling.